The ReLens process context, ReLensAppProcessContext, does not own several render nodes that other code expects it to own. These are the focus depth preprocessing node, the project-file info node, the frame render node, and three crop nodes (render result, original image, initial image). Callers such as the app config code reach for the crop nodes on the settings object to submit the crop model, so those lookups have nothing behind them. The context should create and register all of these nodes, so that focus, project info, frame rendering and cropping take part in the pipeline.

Today ReLensAppProcessContext declares a fixed set of nodes as @JvmField vals, such as depth3DPreviewNode, cropResultPreviewNode and focalLengthPreviewNode. Each one is passed `this`, and each is handed to registerNode in the setup block. Nodes that are not declared and registered there are simply absent. Elsewhere the config code reads settings.cropRenderResultNode, settings.cropOrigImageNode and settings.cropInitImageNode and now calls submitCropModel on each. So the context has to expose fields with exactly those names, and I will check that `settings` really resolves to this context.

I will follow the existing pattern: one @JvmField per node, built with `this`, plus a matching registerNode call. That way the nodes get the same lifecycle handling as the others, which probably includes the size and framebuffer setup the context's comment describes for render nodes. A lazy lookup or a node map would break from how every other node here is held. The three crop nodes share one CropNode class, so I pass a distinct name to each ("CropRenderResultNode", "CropOrigImageNode", "CropInitImageNode") to keep them apart. ExtendedTaskParams also gets the name "FrameRenderNode". FocusDepthTexPreprocessNode and PrjFileInfoNode take only the context. I still need to confirm that these constructor signatures match. The imports come from several packages.

Order of registration may matter if the context runs nodes in registration order, so I append the new ones after the existing ones rather than interleaving them. A test should build the context and check that each new field is non-null and registered. It should also check that the three crop nodes are distinct instances with distinct names, and that submitCropModel through the settings path reaches them without failing.